Several comments in Player2 refer to fields, classes and methods that do not exist in the project, such as Game.spawnX, Game.actors, Creature, Options.isHard and a gem procBonus. Anyone reading the save layout, the targeting cache, the experience reward rule or the weapon proc chance is sent looking for things that are not there. The comments should name the identifiers the code and its neighbours actually use, and say nothing else new. Runtime behaviour stays exactly as it is.

The code in these spots is fine; only the prose around it is stale. The save routine writes GameScreen.curLevel into data[11] and the position bytes from posX >> 10, and its comment says loadState puts them back into Game.spawnX and Game.spawnY. I want that to read Scene.levelIndex and Scene.startY, but I should open loadState first to confirm those really are its targets. In phase 0 of the burst targeting, the comment says entries of Game.actors are cast to Creature; it should say Scene.actors and Actor. The experience comment cites Options.isHard() as the condition for double rewards; the condition is PurchaseManager.isVipInactive(), and the name is long enough that the comment needs an extra line. The proc-chance comment says gems add a procBonus, where the field summed is quality.

I am changing only comments, not names or logic. Renaming fields to fit the old comments would touch far more code for no gain. The same cleanup is needed elsewhere: comments in GameScreen, ResourceManager, GameCanvas and Settings also use old names (MuteState.pauseFlag, Player.paused, StringTable.language, clipRight and clipBottom), so those should be fixed together. No test can check a comment. A build plus a quick search that each named identifier resolves is enough.